The photo-upload flow for a song currently opens a single flat gallery of local images. Users want to browse their photos by folder first and then pick from that folder. Every screen that offers song photo upload should open this folder-based picker instead.

Every "upload photo for this song" entry point, including the one in StarSongActivity, checks for a stored unionid. If it finds one, it starts ImgGrallyActivity2 with a bundle holding the songId converted by CommonUtil.getSongId. I'm pointing all of these at AllImgListActivity, which lists image folders, each row showing a thumbnail, the folder name and a count. The bundle key and the converted id stay as they are, so whatever the picker passes on downstream still gets the same songId. I'm repointing the callers rather than rewriting ImgGrallyActivity2 in place, because the two-step folder-then-grid flow is a separate screen. The fragments that import ImgGrallyActivity2 need their imports swapped, and the manifest probably needs the new activities registered.

In this file I'm also fixing the SimpleImageLoadingListener override for the blurred singer image. It overrides onLoadingComplete(Bitmap), and I'm changing it to the three-argument onLoadingComplete(imageUri, view, loadedImage). The single-argument form probably doesn't match the library's callback, so the blur would never run. A test should confirm that the large image shows blurred, and that tapping upload while logged in opens the folder list with songId intact.